In the agency apprentice contribution list, a row whose item has no time can still show the time of an earlier item, because list rows are recycled. An empty time should display blank, so that users never see a stale date next to a contribution.

Right now `AgencyApprenticeAdapter.convert` calls `setText` on `tvTime` only when `StringUtils.notEmpty(item.getTime())` is true. When the time is empty it leaves the view alone. The RecyclerView reuses holders, so a holder that last showed an item with a time keeps that text when it is rebound to an item without one. The comment there already admits this. `tvCount` does not have the problem, because it is set unconditionally.

The fix is an else branch that sets an empty string. I could instead always call `setText(item.getTime())`, but I don't know how a null time behaves there, so an explicit "" is clearer. The same pattern appears in the member, team and push-list adapters, and they get the same treatment. A test should bind a holder to an item with a time, rebind it to one with an empty or null time, and assert that the text ends up empty.